The Realm data-access code calls the library through short, unclear method names (n, v, l) instead of the documented Realm API. It is hard to read and review, and brittle when the library changes. The calls should use Realm's public method names, with behaviour unchanged.

In the itinerary mapper, findByUrl builds a query on ItineraryDB, filters with query.n("url", url2) and returns query.v(). applyModel calls getLocations().l() before setting the freshly mapped locations. These are the string-filter, first-result and delete-list operations, so I am swapping in equalTo, findFirst and deleteAllFromRealm. The deal, POI, step and criteria mappers and the cache sync get the same treatment, so the codebase settles on one vocabulary. In those files the long-id filter shows up as l(...), which also names the list delete, so name-by-name guessing is not enough. Each call has to be matched to its argument types.

The semantics must stay exactly the same. findFirst still returns null when no itinerary matches, which findOrCreate probably relies on. deleteAllFromRealm deletes the old LocationDB objects from the Realm rather than just unlinking them, so no orphans remain. A test should check both: an unknown URL yields null, and running applyModel twice leaves only the second set of locations stored.